The tickets SDK's Koin wiring is written by hand because this build does not run Koin's annotation processor. That wiring cannot reference GetHideViewTicketsUseCase while the class is internal, so the use case cannot be resolved through dependency injection. It needs to be reachable so the orders screens can get it.

Today GetHideViewTicketsUseCase is an internal @Factory class. Its invoke takes the orders and a TmxSuppressedVenueStatus and returns whether "view tickets" should be hidden. With KSP, the processor would emit the factory definition. Here the definitions are hand-written in the same form in org.koin.ksp.generated, and they import and construct this use case along with many others. Those definitions probably sit outside this class's compilation unit, or expose it in a public signature. Either way, internal visibility blocks them.

I'm making the class public rather than moving the definition into this package, because the hand-written definitions are meant to collect every @Factory in one place, as KSP would. The annotation, the invoke signature and the logic stay as they are. Other use cases in that file may need the same change, so I still need to check each one. A test should resolve GetHideViewTicketsUseCase from the Koin context and confirm it still returns the same results for the existing order cases.